The new-photo screen has several faults. If the user pauses it again shortly after resuming, before the camera has been reopened, the camera still reopens while the screen is in the background. The gallery button opens the device's internal image store rather than the user's own photos. A picked photo with no stored orientation, or whose orientation query returns nothing, is handled badly: it can be turned by a stray angle, fail outright, or have its bitmap freed while still in use. Query cursors are also never closed. All of this should be fixed and covered by tests.

Today, when the fragment resumes, it posts a runnable that reopens the camera after a second by calling mPreview.setCameraId(mActiveCameraId). Nothing in that runnable checks whether the fragment is still resumed. A pause inside that second releases the camera, and then the runnable grabs it again for a screen that is no longer in front. The smallest fix that needs no extra state is to return early from the runnable when isResumed() is false. The next resume posts its own reopen anyway. I could instead track the runnable and remove it in onPause, but I would need to look at how the handler is held first. The early check is local and covers the case fully.

galleryClicked builds its ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos. EXTERNAL_CONTENT_URI is the right one, and the test should assert the intent's data so this cannot drift back.

The orientation path has linked bugs. getOrientation returns -1 whenever the query does not yield exactly one row, and the caller probably feeds that straight into the rotation matrix as degrees. It would also throw if query returns null, and it never closes the cursor. I will return 0, meaning no rotation, treat a null cursor the same way, and close the cursor on every path.

Returning 0 exposes the next bug. With an identity matrix, Bitmap.createBitmap can hand back the very same bitmap, and the rotate helper then recycles the bitmap it is about to return. So recycling must happen only when the result is a different object, and the javadoc has to say so. The test's Gallery provider needs a nullable orientation so it can return an empty cursor. A case with a square photo and no stored orientation should check that the photo is placed as it is. The pause test should resume, pause at once, wait past the second, idle the main looper, and assert that the preview holds no camera.